The callbacks in OpenVideo's album pager and its adapter still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, so the page-change listener, the click handler and the adapter hooks are harder to read and review than they should be. The parameters should carry descriptive names, and behaviour must not change.

Each override being renamed here uses names like arg0 and arg1. In onPageSelected that obscures the one thing the method does, which is store the selected page index in mPosition. The click handler is worse. Its comment explains that it reads mPosition rather than position because the pager builds pages ahead of the visible one. With an unnamed View argument next to that comment, it is not obvious which value is the clicked view and which is the page. I'm renaming the parameters to follow the listener and adapter interfaces: position, positionOffset, positionOffsetPixels and state for the pager listener, v for onClick, container for startUpdate and finishUpdate, and state and loader for restoreState.

This is a rename only. Only onPageSelected actually reads its argument, and its one use in the mPosition assignment has to be renamed with it. The other bodies are empty or never touch their parameters. Java overrides match on parameter types, not names, so none of the signatures change. I still need to check that no new name shadows a field or local the bodies rely on. In the click handler, onClick's parameter becomes v, so it cannot collide with any position in the enclosing scope. No new test is needed beyond confirming that the code compiles and that opening a video after swiping still plays the page on screen.